The adapter for the other-apps list reaches into private internals of the ads and storage libraries instead of using their public APIs. Ad options and requests, media-content checks, the cached ad type and the icon download listeners all depend on unclear internal classes and fields. These can change or vanish with any library update, and they make the code very hard to read. I want the adapter to behave the same through the documented public APIs: ads start muted and load normally, video ads get lifecycle callbacks, and icons download only when their stored timestamp is out of date.

Today the adapter uses the libraries' internals throughout. The cached ad and `populateAdView` take `zzbxc`. The video check casts the media content to `m3_2` and calls `b()` and `a()` to get the video controller. In `getView`, the loader sets `videoOptionsBuilder.a = true` directly, then builds a `zzbkh` options parcel and passes it to `builder.b.zzj` inside a RemoteException guard. The request is built from `AdRequest.Builder().a`. The load goes through `zzbhe`/`zzbjc` flag checks that can send it to an executor and return the row early, or else call `adLoader.b.zze`. On the storage side, the icon listener reads `metadata.a()`, treats `getFile` as returning `s_2`, and attaches listeners through `downloadTask.b.a(null, null, saveListener)` and `downloadTask.a(...)`.

None of this is needed, because each step has a public counterpart. `NativeAd` replaces `zzbxc`. `getMediaContent().hasVideoContent()` and `getVideoController()` replace the casts. `setStartMuted(true)` with `build()`, wrapped in `NativeAdOptions.Builder().setVideoOptions(...)` and passed to `withNativeAdOptions`, replaces the parcel. `adLoader.loadAd(new AdRequest.Builder().build())` replaces the hand-rolled load path, and the loader probably does its own background scheduling, so the early-return branch can go. `getUpdatedTimeMillis()` replaces `metadata.a()`, and `FileDownloadTask` with `addOnSuccessListener`/`addOnFailureListener` replaces the raw listener plumbing. I could keep some internals and only rename them, but that would leave the same fragility in place, so I am moving fully to the public APIs.

`getView` also has a large block that builds a `GetDownloadUrlTask` by hand. It fills an `ExponentialBackoffSender` with a 120000 ms limit, schedules the task on `StorageTaskScheduler.b`, and then calls `source.getTask()` and throws the result away. Nothing uses the URL; the icon comes from the metadata listener and `getFile`. I am deleting the block rather than swapping in `getDownloadUrl()`. One consequence is that `getView` no longer throws `IllegalArgumentException` when an icon reference is named like the bucket root. Before, that exception escaped `getView` because it sat outside any try. Dropping it is fine, since the request had no effect anyway. I am keeping the `storageRoot` local and its comment, because the comment still describes how `img` is used.

Several related spots need a look. `HideAdClickListener` receives the `NativeAd` now, so its field or constructor type probably has to change. `NativeAdLoadedListener` should hand over a public `NativeAd` when it fills `CachedAd.nativeAd`. `IconSaveResultListener`/`IconSaveListener` must be usable as an `OnSuccessListener` for the download task's snapshot. `SecondLoggingFailureListener` must be an `OnFailureListener`. The class comment on `IconDownloadListener` mentions `metadata.a()`, so it should talk about the updated time instead. Once these are done, the imports for `RemoteException`, `Preconditions`, the internal ads classes, the task source, the Firebase providers, and the odd single-letter packages can all go.

On edge cases, a null media content must still skip the video callback setup. That stays as the first half of the condition. A missing preference key still reads as 0, so the first check still downloads unless the updated time is itself 0. A failure while setting options used to be logged while the load went ahead; with the public builder there is no checked exception to catch. A load failure should now surface through the existing `AdLoadListener` rather than a logged RemoteException, which is probably how the loader reports it.

A test should pin down these behaviours. The native ad request carries video options with start-muted set. `populateAdView` sets video lifecycle callbacks only when the media content reports video. Rows with cached, hidden or fresh ads still end up with the right container state. The icon listener calls `getFile` only when `getUpdatedTimeMillis()` differs from the stored value, and it attaches both the save listener and the failure listener. `getView` completes for every list entry without making a download URL request.